When a job gets an invalid-token reply, the retry check calls refreshAuthToken() twice. One token failure can therefore send two refresh requests, and the status that gets tested comes from a different call than the one null-checked. Each job should refresh once and decide based on that single result.

In ValidateFavoriteJob, while attemptCount is below 2, the invalid-token branch evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). A comment there already admits this can trigger two refresh requests. It is also worse than wasteful: the second call could return null and throw, or return a different status from the one just checked. I will store the single result in a local AuthRefreshCompletedEvent, null-check it, compare its status to AppConstants.SUCCESS, then call onRun() and return as before. This needs the import. The attemptCount guard stays unchanged.

The same pattern appears in many other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so I am fixing it the same way everywhere rather than only here. A test should mock refreshAuthToken and verify it is invoked exactly once per invalid-token response, and that a null result leads to the ERROR path.